When the byte-based HTTP client runs a request with no response handler, the response is thrown away but its body is never read. That keeps the pooled connection tied up, so enough fire-and-forget requests can starve later ones. Unhandled responses should release their connection.

Today AsyncHttpRequestbyByte's run path passes the response to the handler when one exists: it sends the finish message and then the response message. With a null handler it does nothing more. The class comment already says the result is discarded. In HttpClient a response entity that is never fully read or consumed keeps its connection leased from the pool. So every handler-less request probably holds a connection until something else reclaims it. The handler side is getting a matching fix, where the failure task consumes content after onFailure, so this is the same leak on the other branch.

I'll add an else branch: if there is no handler and the response has an entity, call consumeContent on it. The entity can be null, for example on 204 or 205, so I check for that first. consumeContent can throw IOException. It sits inside the existing try, so the catch already handles it, and with no handler that catch reports nothing. I'll update the class comment to say the body is consumed. A test should show that repeated handler-less requests don't exhaust the pool.